The device-settings tests cover renaming a camera only when no account is signed in. In that case the local name changes but the save is reported as failed. Nothing checks the signed-in path. We need a test showing that when a user is signed in and the camera is bound to their account, renaming it from general settings updates both the camera's own BasicInfo name and the device name stored in the account cloud. That way a regression in cloud sync is caught.

The existing rename test stops at the signed-out case. It asserts that devName becomes "Garage" locally and that the toast is IDS_SAVE_FAILED, because the cloud half needs an account. The other half, reaching the account cloud's ModifyDevice endpoint, is never exercised, so a break there would pass unnoticed. I want a sibling test that drives the same UI flow with a real signed-in session. The flow is: click iconLeft, type into et_dialog_password, confirm with btn_pos, then press the toolbar's right button. The difference is that the fake AccountCloud now holds a user with the device bound to them.

For setup I use the shared Cloud helper. I call Cloud.setUp, add a user with AccountCloud.addUser, sign in through LoginActivity, and wait until it finishes so the session exists before the save. After loading the device I bind its uuid to that user with bindDevice. The save is asynchronous, so instead of sleeping I wait until a request to /common/api/User/ModifyDevice has been recorded. Then I assert two things. The camera's held BasicInfo DeviceName is "Garage", and the binding stored for that user and uuid has devName "Garage". Cloud.tearDown comes at the end of the test. It sits after the asserts, so whether a failing assertion leaves cloud state behind still needs a look. The test needs imports for Cloud, LoginActivity and AccountCloud.